Compiler and IDE warnings about unnecessary casts clutter the approval history code. The draft-type fields are converted to strings with a cast to the type they already appear to have. The warnings should go away, and the string values returned must stay exactly the same.

In the field accessor's switch, cases 21 and 22 build a string from cODocAttrDraftType and cNDocAttrDraftType by wrapping each in a Character after casting it to char. These fields are probably already declared as char, so the cast does nothing and only triggers a redundant-cast warning. The neighbouring cases 19 and 20, for cORegClass and cNRegClass, keep their (char) casts. Those fields are probably of another type, so that cast may do real work and should stay. I drop only the redundant casts and leave the Character wrapping and the rest of the switch as they are. The output must not change in any way.

The same kind of cleanup goes with this in other places. In ApprDAO.isDeptAgreeSkip, signerID is already typed HS_ID, so its cast is redundant. In AbsApprovalAction, the typed Iterator<SendInfo> makes the cast on next() redundant. A test should check that cases 21 and 22 still return the same one-character strings for a given stored draft-type value.